When the editor screen is recreated by the system, for example on a configuration change, while the verse note share notice dialog is open, the app fails because the dialog has no no-argument constructor. The notice should close on recreation, and the page should come back as it was.

Right now VerseNoteShareNoticeDialog takes its ShareNoticeDialogParams only through the constructor. The existing comment already says a fragment recreated by the system would not get them. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this dialog after recreation fails. Moving the params into arguments would mean the params have to be serializable. Since the notice is just a one-off prompt, I don't think that's worth it. Instead I give the constructor a default of ShareNoticeDialogParams() so restoration works, and I dismiss the dialog when it is restored.

In onCreate, if savedInstanceState is not null, the instance was restored and holds only default params, so I call dismissAllowingStateLoss() right away. The allowing-state-loss variant avoids trouble if state has already been saved. I also update the comment at the show site. The test should open the share notice, recreate the activity, then wait until SuperNoteFragment has a view again and its childFragmentManager holds no VerseNoteShareNoticeDialog.